The library UI is being split into separate screen files, such as the library screen and the Spotify import section. The Spotify paste icon is private to its file, so these other files cannot reuse it. It also uses the old lowercase theme colour name. It should be reusable across the library package and use the current theme colour.

Right now SpotifyPasteIcon is a private composable. It draws the ContentPaste icon at 20.dp with a language-dependent content description, "Paste" in English and the Persian text otherwise, and it tints the icon with the lowercase accent from the theme package. The new Spotify import section builds its trailing paste button from pieces like this, probably in a separate file. A private function cannot be reached from there, and the theme colours are moving to capitalised names such as Accent.

I am making the function internal rather than public. That keeps it inside the module while letting sibling files in the library package call it. I am also switching the import and the tint to Accent. The SoundCloud search button content needs the same two changes, private to internal and accent/textTertiary to Accent/TextTertiary. Any other use of the old lowercase colour names probably needs the same update. A test should check that the icon still carries the correct content description in each language.